The binding's setter for the explain view model notifies observers with a hard-coded property id of 76. That number only lines up by chance with the module's generated BR table, and it breaks silently whenever BR ids get renumbered. Notifications should refer to the property by its symbolic BR name so observers always receive the correct id.

Today the setter in AcListTextDialogBinding sets bit 0 in mDirtyFlags, calls notifyPropertyChanged with the literal 76 and then calls requestRebind. The literal is meant to be the BR id for the explainVM variable. BR ids are generated and depend on every bindable name in the module, so adding or removing one shifts them. After a shift, listeners checking for BR.explainVM would see an unrelated id. The fix is to import com.jalvira.applycard.BR and pass BR.explainVM. I don't want to just update the number, because it would go stale again.

The same hard-coded pattern shows up across other bindings: applycard, anbcm, enjoycard, managecard and loanmodule. Each of those needs the BR class from its own module, not from a shared one. Every symbolic name has to match its layout variable exactly, or the build fails. A test should set the explain view model and check that a registered OnPropertyChangedCallback receives BR.explainVM.